The WeChat timeline share check in ProfileJobsTest still expects the shared picture to be a QR code of the download page. The app now shares its placeholder image instead, so that expectation is out of date. The test should confirm that a real picture carrying the placeholder reaches WeChat, so the share flow stays covered without depending on a QR code.

Today the test takes the `_wximageobject_imageData` bytes from the intent started for WeChat and decodes them into a bitmap. It then runs zxing's QRCodeReader over the pixels and compares the decoded text with the download page address. The picture that goes out is probably the placeholder now, not a QR code, and QRCodeReader throws when it finds no code. So the assertion cannot hold any more. I keep the checks on the package name and on scene 1, the timeline. I replace the QR decode with two weaker checks that still mean something. First, the bitmap must be larger than 1×1, so an empty or degenerate image cannot pass. Second, at least one pixel must be close to the placeholder colour #FFB0BEC5.

The data is JPEG-encoded, so an exact match on that colour would be brittle. I sum the absolute differences of the red, green and blue channels against B0, BE and C5 and accept any pixel under 16. Scanning with anyMatch over the pixel array avoids relying on one fixed coordinate, which might land on an edge or on compression artefacts. The QQ part of the test stays the same: the click is refused, the toast reads 没安装QQ或分享失败, and no activity is started. Once this is done the zxing classes may no longer be used in tests, so the test dependency is worth a look.